The generated parcel wrappers for our web-request screen states, such as the device-selection state, depend on a package called `k.a`. Its types (`a`, `e_2`, `f_2`) and single-letter methods make the identity bookkeeping in read and write hard to follow and tie these classes to something other than Parceler's public API. I want these wrappers to use Parceler's own identity collection, wrapper interface and runtime exception directly. The parcel format and behaviour must stay exactly the same, so saved and restored screen state still round-trips.

Today `SelectDeviceModelState$$Parcelable` implements `k.a.e_2<SelectDeviceModelState>`, and its `read` and `write` take a registry of type `k.a.a`. It is unclear what those names mean without tracing each call. From how they are used, the roles are clear. `a(id)` asks whether an id is known. `d(id)` asks whether that id is reserved but not yet filled, and if so the code throws `k.a.f_2` with the instance-loop message. `b(id)` fetches the stored instance. `g()` reserves a new id before the rows are read. `f(id, obj)` stores an instance under an id. On the write side, `c(state)` looks up an existing id, returning -1 if none, and `e(state)` registers the state and returns its new id.

These roles line up one to one with Parceler's `IdentityCollection`:
- `containsKey`, `isReserved`, `get` and `reserve` on the read side,
- `put(int, Object)` for storing under an id,
- `getKey` and `put(Object)` on the write side.

The wrapper interface maps to `ParcelWrapper` and the exception to `ParcelerRuntimeException`. So I swap the import, the implemented interface, both static signatures, the two `new a()` sites in `writeToParcel` and `CREATOR.createFromParcel`, and each registry call for its named counterpart.

I could keep `k.a` and add aliases or an adapter class on top. That would leave two parallel vocabularies and still not give us Parceler's `ParcelWrapper` type, which callers that unwrap parcels probably expect. A straight rename to the library types is smaller and clearer.

What must not move is the wire layout. The first int is either the back-reference id, with nothing else written, or the fresh id from `put(state)`. Next comes the row count, written as -1 for a null list; read treats any negative size as null. Then the rows follow, and `deviceId` comes after them, read in the same position. Read still reserves an id before reading rows, so nested row reads get later ids. It then stores the finished state under both the reserved id and the id read from the parcel. The instance-loop message text stays identical.

Other places need the same treatment in the same change: `CategorySelectionModelState$$Parcelable`, `RequestReviewModelState$$Parcelable` and `BlockWebAccessRequestFormModelState$$Parcelable`, plus the row wrappers they call, such as `DeviceSelectionRowModel$$Parcelable` and `WebDeniedRowModel$$Parcelable`. Their static `read` and `write` must accept `IdentityCollection`, or the nested calls with `identityMap` won't compile; those still need a look. Anything else that references `k.a` should be checked as well.

A test should round-trip a `SelectDeviceModelState` through a real `Parcel` in three cases: a null row list, which must come back null; an empty list; and several rows. In each case it should check that `deviceId` survives after the rows. Writing one state instance twice into a single shared collection should produce a back-reference, and reading it back should return the identical object. A similar round trip for each of the other converted wrappers would confirm the formats are unchanged.